The request classes and their callers define success and failure callbacks through the app's own VolleyCallbacks wrapper instead of Volley's standard listener interfaces. The presenter that loads a plan's day details should use Volley's own listeners, matching the base request constructors and other call sites.

Right now TrainingPlanPresenter.loadCoursesByCategory builds a PlanDayItemRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The base request classes (BaseWithPhoneRequest, BaseWithTokenRequest, BaseWithTokenAndPhoneRequest) are switching their constructors to take Response.Listener and Response.ErrorListener. PlanDayItemRequest probably goes the same way, and if it does, this presenter stops compiling until its callbacks match. DailyCourseActivity, ImManager, the live classes and ActivityListPresenter are being moved the same way.

The fix is a type swap only. The onResponse and onErrorResponse bodies keep their names and signatures, so handleResponse, the view callbacks and the error logging stay as they are. I need to import com.android.volley.Response. VolleyError is already used here. I still need to check whether PlanDayItemRequest's own constructor is updated and whether anything else still references VolleyCallbacks. A build, plus one success and one failure request, should confirm the view gets the same calls as before.